Fragment argument and intent extra keys such as "EXTRA_FRAGMENT_ARGS_KEY" are typed as raw string literals in each fragment's put and get calls, and in many other classes. A single typo would silently break argument passing. The keys should be defined once and shared everywhere.

In SiteTopNewsFragment, newInstance stores the section id under the literal "EXTRA_FRAGMENT_ARGS_KEY", and initData reads it back with the same literal. The same literal appears in WebPortalFragment, VideoFragment and MerchantFragment. Nothing ties these strings together. If a writer and its reader drift apart, getString quietly returns null and mSectionId is lost, with no compile error. Other keys have the same problem, including "EXTRA_NEWS_SITE_ID", "EXTRA_VIDEO_SITE_ID", "EXTRA_BOOK_MARK_ID" and the "leo" log tag.

I'll point both calls at a shared Const.EXTRA_FRAGMENT_ARGS_KEY in the util package and add the import. I'll keep the value identical so any Bundle or Intent that is already saved or restored still resolves. The other fragments and activities need the same switch. Some keys, like "EXTRA_FRAGMENT_SITE_ID" in WebPortalFragment, stay literal for now. A test should check that newInstance followed by initData round-trips the section id, and that the constant's value equals the old literal.